The shared base class for the order-flow Robolectric tests can open the order tabs and tap rows, but it has no way to reach the 晒单 (show-off) feed on the home screen. It also cannot hand back a row's view without clicking it. New tests for sharing from a 待晒单 order and for the comment feed need to land on that feed once it has loaded and inspect or tap parts of a row themselves. Without this, each test would copy the same fragile lookup.

Today `tapRow` does three things in one go. It scrolls the list to position i and waits for the view holder to exist. Then it clicks the row's `R.id.layout` and returns the intent that was started for a result. That is fine for order lists. The feed tests, though, want the row view itself: they read its texts, click `goods_layout`, and measure the `image2` thumbnail. So I am pulling the scroll-and-wait part out into `row(list, i)`, which returns the `itemView`. `tapRow` then becomes a thin wrapper that clicks `R.id.layout` on that view, and its behaviour for existing callers stays the same.

For the feed, I click `screen_btn` on the main activity. I then poll the support fragment manager until a `ScreenFragment` with a view shows up, and take its `recycler_view`. Finding the list through the fragment is better than a plain `findViewById` on the activity, since other tabs probably have their own `recycler_view` and a lookup on the activity could pick the wrong one. I treat the feed as ready only when the adapter is set and the parent `SwipeRefreshLayout` is no longer refreshing. I reuse `isRefreshing`, so callers see data that has loaded. This assumes the list's parent is a `SwipeRefreshLayout`, which needs a check. The helper makes sense only if the new tests can assert row counts, paging, and row contents through it.